Downloaded videos currently go into the app's private external movies folder, or into internal storage when that folder is unavailable. So they disappear when the app is uninstalled or reinstalled, and gallery and video apps don't show them. Finished downloads should instead be saved as shared videos under Movies/VideoDownloader, so they outlive the app and other apps can see them. The download row should point at that media entry. A video that is still downloading should not show up half-written. A failed or cancelled download should leave no entry behind.

Today the service's `newFile` picks a name inside `downloadDir(context)`. That folder is `getExternalFilesDir(DIRECTORY_MOVIES)`, with `filesDir/downloads` as a fallback. The function loops on `createNewFile` and appends " (n)" until the name is free. The download writes through a `FileOutputStream`, stores `Uri.fromFile(target)` as `file_uri` when it finishes, and calls `file.delete()` if it is cancelled or fails. Both folders are app-private storage. That is the whole problem: Android wipes them on uninstall, and the media scanner never indexes them.

I want each download to be a row in the shared video collection. `newFile` will return a `Uri` from `contentResolver.insert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ...)` with a display name and `video/mp4` as the MIME type. The relative folder becomes a public constant in the companion, "Movies/VideoDownloader/". The restore view model needs to query that same folder, so it should read the constant rather than repeat the string. The old `downloadDir` helper goes away. The restore code and any other callers probably need to be checked so they don't still reference it.

From Android Q onward I set `RELATIVE_PATH` and `IS_PENDING = 1`, and let the media store pick a free name. Other apps then can't see a half-written file. After the copy finishes I update `IS_PENDING` to 0 before marking the row as status 3. Before Q, `RELATIVE_PATH` and `IS_PENDING` don't exist. For those versions I keep the old uniqueness loop, but run it in `Environment.getExternalStorageDirectory()/RELATIVE_PATH`, creating the folder with `mkdirs`. Then I insert with `DATA` set to that path. This keeps a single uri-based write path, `contentResolver.openOutputStream(target)`, on every API level. I considered writing raw files on old devices and scanning them afterwards. I rejected that because it would split the write, cleanup and stored-uri logic into two branches. A null `insert` result becomes an `IOException`, so the existing failure path marks the row with status 4.

Cleanup changes in the same way. Both the cancellation and failure branches now call `contentResolver.delete(uri, null, null)` instead of `File.delete`. Before Q, deleting the media row should probably also remove the file. That needs a look on a real device, because the pre-Q branch creates the empty file before inserting. `openOutputStream` can return null, and I assert it non-null. An NPE would land in the generic `Exception` catch, so the entry is still deleted and the row is still marked failed. `file_uri` now holds a content uri instead of a file uri. Any code that turns it into a `File` or reads its path probably has to change. Playing, sharing and deleting from the downloads tab deserve a check.

The restore view model should stop listing folders. It should query the media store for videos under the constant's path that no download row knows, and insert a `Video` and a finished `Download` for each, keyed by the content uri.

In tests, Robolectric will register a fake media store provider under `MediaStore.AUTHORITY`. The tests should pin down several things. A finished download leaves a video in the store under the relative path, no longer pending, with `file_uri` equal to that uri. Two downloads with the same title both succeed. A failed or cancelled download leaves no store entry. The restore flow brings back store videos that no row references.